The process service client returns and compares bare literals for its status codes. A failed local check or transport error returns -1, and a server result is tested against 0. The same literals appear across the other client classes in this layer, in the process server client and in the info beans' default ids and status. Readers cannot tell whether a given -1 means "error", "invalid id" or "unknown status". These meanings should be expressed through the project's shared constants, so the codes are consistent and searchable. Callers must see exactly the same numeric values and behaviour as today.

ProcessServiceImpl has several methods that follow one pattern. Each checks the server name with StringUtils.isEmpty, logs it, then rejects names that isInvalidServerName flags. It builds a BasicRequest and posts it with requestTemplate.postForObject, then inspects the BasicResponse. Every early exit returns the literal -1: an empty name, an invalid name, a RestClientException, or a null response. Once a response arrives, the result is compared with the literal 0. A nonzero iRet is logged as a failure and still returned in the int methods. The servername lookup returns null instead. Nothing in the class says which -1 is an error code, and the 0 comparisons do not say that 0 means success.

The need is readability and consistency, not a behaviour fix. The neighbouring classes are getting the same treatment. ProcServerImpl will use Constant.ERROR_NO and Constant.SUCCESS_NO in addModule and rmvModule, and Constant.INVALID_ID for the moduleID it sends. ModuleBaseInfo, ModuleInfo and SoftWarePkgInfo will use INVALID_ID for default ids, and ModuleInfo will use STATUS_UNKOWN for its status. This class should use the same names from com.welrivex.util.Constant, so I only need to import Constant. A private constant or enum local to this class would be the other choice, but it would split the meaning the other classes now share. Changing the return type to an exception or enum would break the IProcessService contract.

The mapping has to be done carefully. Every -1 here is an error return, so each becomes Constant.ERROR_NO. Every `0 != iRet` becomes `Constant.SUCCESS_NO != iRet`, and that includes the servername method, which returns null on failure. INVALID_ID and STATUS_UNKOWN do not belong here: this class has no default-id or status fields in these methods. Using ERROR_NO for a server-side failure code would also be wrong. The server's iRet is still passed through unchanged, so a caller may get -1 from either a local check or the server. That ambiguity exists today, and I am keeping the semantics as they are.

The main edge case is the values themselves. ERROR_NO must be -1 and SUCCESS_NO must be 0, or the refactor silently changes what callers receive. The other classes also assume INVALID_ID is -1, because a comment in ProcServerImpl still says the moduleID is always sent as -1. I probably need to check Constant's definitions rather than assume them. The comparison direction also has to stay the same. This class tests inequality with SUCCESS_NO, while ProcServerImpl's addModule tests `SUCCESS_NO > iRet`. I must not make them uniform by accident.

Nothing outside this file should need to change for this class. Constant is the only import needed, and the method signatures stay as they are. The log messages stay word for word, including the existing typos, because changing them is out of scope. The comments about -1 coming from either source remain accurate as long as ERROR_NO is -1.

A test should fix the observable values. An empty or invalid server name, a RestClientException from the template, and a null response should each return -1, or equivalently Constant.ERROR_NO. A response with result 0 should return 0. A nonzero server result should be returned unchanged by the int methods, and should make the servername lookup return null. Asserting both the literal and the constant catches any drift in Constant's values.